Each time the class section of the detail list is bound again, the view pager picks up one more page-change listener, and the old ones are never released. On a long-lived screen with frequent rebinds, the listeners pile up, leaking memory and multiplying callback work. Rebinding should leave the pager with exactly one listener, no matter how often it runs.

In ManuDetailAdapter's class-item binding, the code sets the pager's adapter and then calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every call. ViewPager keeps its listeners in a list, so every bind adds one more instance, and none is ever removed. The bodies are empty today, so nothing visibly misbehaves yet. But the list keeps growing and holds references for as long as the pager lives. Once someone puts logic in onPageSelected, it would fire once per past bind.

I could call clearOnPageChangeListeners before adding, but that would also drop any listener another component attaches, and the tab strip wired right after this may well register its own. So I'll hold one listener instance in a final field on the adapter. Each bind will remove that instance and then add it back. Removing a listener that isn't registered does nothing, so the first bind is fine, and later binds end up with exactly one copy. Because it's one instance per adapter, it can't hold per-bind state. Any future logic has to read the current state through the adapter fields such as classBinding. A test should rebind the class item several times and check that onPageSelected fires once per page change.